The launcher activity has fallen out of step with the rest of the screen app. The config class, user session, push repository, crypto helper, logger and "more info" dialog have been renamed or moved, and several helpers now expose properties where they had methods, or the reverse. The activity no longer builds against them. It also still uses cryptic short names for support-library calls, and it calls a launcher-state check that does not exist. I want it to compile against the current APIs, read clearly, and behave exactly as it does today.

The activity still codes against the old shapes of its collaborators. It calls `CXSConfig.get()` from the `screen.app` package and reaches repositories through `getCXSAppComponent()` and `dataComponent.baseService`. It reads `UserInfo.get().account`, casts the push repository to `CXSPushRepository`, and logs through `AppLog.log`. The config class now lives in `com.lorrevia.cxiao.screen` and exposes `logDeviceInfo()` as its typed component accessor. It also gains a `startServices()` that starts the pull sync. The push type is now `PushScreenRepository` in the device package. So every call site has to move: `CXSConfig.instance`, `logDeviceInfo().repositoryProvider`, `repositoryProvider.pushManager`, `UserSession.getInstance()` with `sessionId`, `AppLogger.logger().debug`, `CryptoUtil.hmacSha1` and `toHex`, and `MoreInfoFragment` with `showCardId`. `onCreate` also calls `checkLauncherState()`, which is never defined here. Dialogs bring the system bars back, so I am adding it as a private function that calls `applyStatusBarStyle()` again. Whether that base method exists as I expect still needs a look.

Some of the fixes are about property-versus-method form, not names. Other files in this change already read `ModelCompat.isKnownModel` as a property, so it drops its parentheses here too. `style.layoutId` becomes a property read. The bind info is reached through `getBindInfo()`. The lock helper's idle check becomes a call, `isIdleTimeout()`. `requiresLogin` becomes an overriding function. The idle check the activity provides becomes an `isActive` property. I keep that body as it is, including the 30000 ms threshold, and I only fix the comment in `onUserInteraction` that points at the old name. The network-error callback interface is now `NetworkErrorViewCtrl.Callback`. The card helper's lifecycle methods become `startDetect`, `stopDetect` and `destroy`. `AutoLogoutTimer.obtain` and `BackgroundServices.startAll` replace their older factories, and the page fragment takes `pageTag` in place of `tag`.

The support-library calls still use short names whose meaning is unclear from the code. I am spelling them out as `ArrayMap` for the app-type cache and `LocalBroadcastManager.getInstance(...).sendBroadcast` for the app-name-changed notice. Fragment work becomes `beginTransaction().replace(R.id.view_page, ...).commitAllowingStateLoss()`. I could have used a plain `commit()`, but pages get swapped from card swipes and timeouts that can arrive near `onStop`. I think the short final call meant the state-loss-tolerant commit, and that keeps the current behaviour, so I am choosing it deliberately.

I want to keep edge cases intact. The session refresh still runs only when a token exists and the session id is not blank. Card routing still tries the open `more_info` dialog first, then a `StringPredicate` page, then card login. A null HMAC still drops the login without a word. `scheduleCardCheck` still returns early while a token exists or the activity is stopped. The app-name broadcast action string stays the same. The lazy cache is still sized to the item count.

One call needs care: the permissions array goes to `PermissionHelper` without the spread operator. That only compiles if the helper now takes an array and not a vararg, so I'll confirm its signature before relying on it. The same applies to whether `CXSConfig.instance` exists as a companion accessor. The config file's body is only partly in this change, so that needs checking too.

For tests, the first bar is that the module compiles. After that I want checks that the status bar style is reapplied when the window regains focus. The broadcast should fire only when the app list actually changes. A card should reach the dialog before the page and the page before login. `onStart` should fetch user info with the session id when a token is present. Showing and dismissing a page should leave the expected fragment in `view_page` without crashing after state is saved.